The string-decoding helpers are spread across several packages, each with its own copy of a reflective method cache and a small cursor/state class. Different files use different names for the same thing: `decoder`, `common`, `o` and `runtime` each have their own, with methods called `find`, `cached`, `lookup`, `resolve` or `create`. This makes the code hard to follow and easy to get out of sync. There should be one shared cache and one shared state type, used the same way everywhere. Decoding must still give exactly the same results, including in the fingerprint authentication flow.

In `FingerPrintAuthentication`, `decryptChars` builds a `KeyedCursor` and sets `key` and `index` on it. `decryptCharPairs` builds a `PairCursor` and uses only `index`. Both fetch `Method` objects through `decoder.MethodCache`, using `find(id)` and falling back to `load(...)` with a set of computed arguments and a parameter-type array. The other decoders do the same job through different classes. One uses `common.MethodCache` with `cached`/`resolve`. Another uses `o.MethodCache` with `lookup`/`create`. Another uses `runtime.MethodCache` with `DecryptionCursor`. There is also already a `decoder.ReflectionCache` in the agent-approval decoder. Same ids, such as -1592465143 and 1413363483, show up in several of these files, so each cache probably holds its own copy of the same resolved methods.

I want one package, `guard`, with a single `ReflectionCache` that has `lookup(id)` and `load(...)`, and a single `CipherState` that replaces every cursor variant. I'm not keeping one of the existing classes and pointing the others at it. That would leave misleading package names like `o` or `runtime`, and it would still allow two call styles. Picking a neutral package and one verb pair removes the choice entirely. Here the `run { ... }` fallback blocks stay as they are, and only the receiver and method names change. The arguments passed to `load`, the ids and the parameter-type arrays stay the same, so resolution should pick the same targets.

`CipherState` has to be a superset of the fields callers touch. This file uses `key` and `index`. `decryptCharPairs` never sets `key`, so its default must not affect the pair path. One of the other decoders writes `cursor.position` instead of `index`, so I need to check that the merged type exposes that too, or that it maps to the same counter. Otherwise that caller breaks at compile time or, worse, advances the wrong field.

The bigger risk is reflection. Several calls pass the state object itself as an argument, for example the advance step, which receives the cursor twice. If any reflectively loaded target declares its parameter as the old cursor class, `invoke` will throw once a `CipherState` is passed. That error would be caught by the surrounding `try`, so it could surface as a wrong result instead of a crash. I still need to look at what those targets accept, and whether the parameter types handed to `load` reference the old classes anywhere.

Beyond this file, every import of the old cache and cursor classes has to move over. That includes the decoder that imports `common.LaunchResult` and `common.ResultLauncher`. Those two are really the activity-result types, so it can import them directly under aliases rather than through a local wrapper. After that, the old classes in `decoder`, `common`, `o` and `runtime` should have no callers left and can be deleted. Unshown files need the same sweep. Sharing one cache also means entries under the same id are now shared across callers. That should be fine only if every caller resolves an id to the same method, which I should confirm.

A test should run `decryptChars` and `decryptCharPairs`, plus the pair decoders elsewhere, on fixed inputs and compare against outputs captured before the change. It should cover an odd-length input in the pair path and an empty array. It should also check that `lookup` returns null before the first `load` and returns the cached method afterwards. Finally, it should check that invoking a loaded method with a `CipherState` argument does not raise an argument-type error.